The merchant management screen is out of step with the rest of the app. It overrides base-fragment hooks that the shared BaseFragment no longer offers. Its location and permission handling calls classes and methods with unclear short names such as h_2, j_2, g_2, o0 and Y. It also uses an old toast helper call and builds the merchant-modify page address from a config call that other screens no longer use.

The screen should work against the current base class, the Baidu location SDK, XXPermissions and ToastHelper APIs, as sibling screens do. Location lookup, the permission prompt, cleanup on destroy and the merchant-modify link must behave as they do today.

Today MerchantManageFragment declares layoutId, bindingVariable and statusBarColor as overridden properties and does its setup in initView. The sibling fragments being brought in line, such as UploadBankFragment, override getLayoutId, getVariableId and getStatusBarColor-style functions and do their setup in initData. So this class probably no longer matches its base. I'll turn the three properties into function overrides and keep their values: R.layout.fragment_merchant_manage, 21 and R.color.transparent. I'll rename initView to initData so the click-listener wiring still runs. I still need to confirm that the base class calls initData at the same point in the lifecycle that initView used to run.

The location code is the bigger problem. It talks to a client typed h_2, an option object j_2 with setters named k, i, o, j, m, n and p, and a listener subclass of k.c.d.c whose callback reads o(), r() and g(). The inline Chinese comments make the intent clear: high-accuracy mode, bd09ll coordinates, a 5000 ms scan span, GPS on, address and POI info on, and a 300000 value I'll pass as the Wi-Fi cache timeout. I'll write this against LocationClient, LocationClientOption and BDAbstractLocationListener with their named methods, keeping every value. The getters become latitude, longitude and city, and the start, stop and started checks become start, stop and isStarted. I'm choosing the named SDK API over keeping the short names because nobody can tell from the short names which setter does what.

Permissions go the same way. The g_2.e / c / d chain becomes XXPermissions.with(activity).permission(...).request(...), and the two callbacks become hasPermission and noPermission. The old permission constant k.h.a.c.a is unclear. The request is only for locating, so Permission.Group.LOCATION is probably the right group, but I'll check it covers what was requested before. ToastHelper.showToast becomes showShort, matching the other screens. The merchant-modify link should use ApiService.getEnvironment().letuokeUrl rather than currentConfig().baseUrl. I'm assuming that is the host serving this H5 page and should check the environment definitions to be sure.

The edge cases to keep are the ones the comments describe:
- The client, listener and options are built only once. Later calls to startLocating only restart the client when isStarted() is false, so option changes never reach an existing client.
- The callback always records raw coordinates but writes them to UserSession only when neither equals the MIN_VALUE marker.
- A null city is stored as an empty string.
- After the first non-null result the client is stopped, so the 5000 ms interval does not keep firing.
- In onDestroy the client is stopped and the inner-class listener is unregistered before super.onDestroy(), so a destroyed fragment gets no callbacks.
- When neverAsk is true the denial is silent.

All of these carry over unchanged. I'll update the comment that named n0 and Y so it refers to start() and isStarted().

Beyond this file, the other fragments move to the same helper names at the same time (RxBus, CacheUtil, XXPermissions, showShort). Whatever still references the old names needs a sweep so the build compiles as a whole.

A test should check several things:
- The fragment reports the same layout, variable id 21 and transparent status bar.
- The click listeners are set once initData runs.
- The option passed to setLocOption carries bd09ll, a 5000 scan span and a 300000 timeout.
- The callback stops the client after the first non-null location and skips the cache write when either coordinate is the marker.
- onDestroy calls stop and unRegisterLocationListener.
- The merchant-modify argument ends with "merchant-modify" on the letuoke URL.